The settings repository interface only works with AppSettings, so a caller that just needs to notice when settings change, like the vitrine presenter, still depends on that one concrete settings class. The contract should work with any settings type, keeping its replace-the-whole-object and observe behaviour.

Today SettingsRepository fixes every member to AppSettings: updateState takes an AppSettings, observeState returns StateFlow<AppSettings>, and the default settings getter just returns observeState(). The vitrine presenter holds it only to refresh the session config when settings change, so the payload type is irrelevant there. I am adding a type parameter T to the interface and using it in all three members. The default getter keeps delegating to observeState(), so "settings" and the observed flow stay the same flow.

I am not adding a second, read-only interface beside this one. That would split a small contract for no gain. On the presenter side, SettingsRepository<*> is enough: it can still collect the flow, and under a star projection it cannot call updateState, which it does not need to. The doc comment still names AppSettings as the type SettingsStore uses. SettingsStore and any other implementers probably now need to declare SettingsRepository<AppSettings>, and the dependency wiring needs a look so the lazy provider still resolves. A test should check that an emission on observeState still triggers the presenter's config refresh, and that settings returns the same values as observeState.